The web view client behind the life item screen is hard to follow. It tracks the URL of the last failed load in an activity field called `unusedText`, which sounds like dead code even though `onPageFinished` relies on it to decide whether to show the retry view. Callback parameters are named `str`, `str2` and `i`, a local is called `GetCache`, and the API check uses a bare 21. Rename these so the error-tracking flow reads clearly and matches the life fragment's client, with no change in behaviour.

Right now the client does real work through names that hide it. `onPageStarted` clears `activity.unusedText` to an empty string. Both `onReceivedError` overloads set it to the failing URL: the older one from its fourth string argument, the newer one from `webResourceRequest.getUrl()` when the SDK is at least 21. `onPageFinished` compares the finished URL with that field. On a match it shows the retry state, sets the state view's tag to 1 and attaches a `RetryReloadListener`. So the field is the failure marker for the current page, and calling it "unused" invites someone to delete it and break the retry view.

The fix is naming only. I rename the field to `failedUrl` on `LifeItemActivity`. In the fragment-side `LifeWebViewClient` the same role is played by `extraParam`, and that one is being renamed to `failedUrl` on `LifeFragment` too, so both screens use one name for one idea. Every `str` parameter outside the legacy `onReceivedError` becomes `url`. The legacy `onReceivedError` parameters become `errorCode`, `description` and `failingUrl`. `GetCache` becomes `cachedResponse` in both `shouldInterceptRequest` overloads. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard behaves the same and states that `getUrl` needs Lollipop.

I considered going further, for example dropping the SDK guard or merging the two `onReceivedError` overloads, but I'm leaving the structure alone. The legacy overload still matters on older devices, and any change to control flow would turn a rename into a behaviour change that needs its own review. I'm also keeping the `contains("google")` checks, the offline cache lookup through `AppCacheUtils.getOfflineResponse`, and the intent handling for non-http schemes in `shouldOverrideUrlLoading` exactly as they are.

The field is package-visible and written from another class, so the activity declaration has to be renamed in the same step, or the client won't compile. I should search the rest of the activity, and anything else in the package, for reads or writes of `unusedText` that would need the new name. The fragment's `extraParam` rename and the matching comment updates in its client happen alongside this. It's worth checking that nothing else still refers to `extraParam` as a query parameter, since the old name suggested that meaning.

Edge cases stay as they are. `onPageFinished` calls `url.equals(...)`, so a null `url` would throw just as before. The field starts as an empty string and is reset to empty on each page start, so the comparison only matches when an error for that exact URL arrives between start and finish. An error on a subresource records that resource's URL, not the page URL, so it won't trigger the retry view unless the two happen to match. None of that moves.

For tests, I want to pin the sequence that drives the retry state. First, calling `onPageStarted`, then `onReceivedError` with a failing URL, then `onPageFinished` with the same URL should leave the state view's tag at 1 with the retry view shown. Second, finishing without an error, or after an error on a different URL, should not show retry. A check that `shouldInterceptRequest` still returns the cached response when one exists, and defers to the superclass for URLs containing "google", guards the renamed locals. Beyond that, a clean compile with no leftover references to the old field names is the main proof that the rename is complete.